Across the app, calls to WebServiceHandler.makeServiceCall pass the HTTP method as a bare 1. A reader has to look up the handler to learn that this means a GET request, and a wrong number compiles without complaint. Every GET call site, including the four in SplashActivity, should say plainly which method it uses. The requests themselves must behave exactly as they do now.

SplashActivity has four background tasks: the downtime check, the app-version lookup, the pipe-delimited CODE|message request, and the old-info fetch that wraps a bare JSON array in { "value": ... }. Each calls sh.makeServiceCall(urls[0].toString(), 1). The 1 is a magic number for the request method. Other fragments use the same literal, including MyPlanFragment, ProfileFragment, PrePaidPhotonFragment, AddNewNumberFragment and MyBestOffersViewDetailsFragment, so fixing only this file would leave the codebase inconsistent. I will reference a named constant, WebServiceHandler.GET, at every call site. That means WebServiceHandler has to expose GET as a static int, and I still need to confirm that its value is the 1 the handler treats as GET. If it is anything else, every request silently changes method.

I prefer a constant over an enum or separate get/post methods. It keeps the existing makeServiceCall signature and stays a pure readability change, with no change to the parsing, logging or error paths around each call. Any POST call sites probably deserve the same treatment with a matching POST constant, which is worth checking elsewhere. There is no new behaviour to test. A useful check is that WebServiceHandler.GET equals the value the handler branches on for GET, so a later renumbering cannot quietly turn these splash requests into something else.